The update-flow test only covers the happy path: every ranged request for the APK comes back complete. It never checks what happens when an answer is cut short midway. We want the test to also show that a truncated response is resumed from the byte where it stopped, and that the file still arrives whole and verified. Interrupted downloads on real networks are common, and this behaviour should stay pinned down.

Today the fake server in UpdateFlowTest reads the Range header and logs it in `ranges`. It answers with bytes from `from` up to the smaller of `to` and the last APK index, and it sends a matching Content-Range. The test then asserts two neat chunks, "bytes=0-4194303" and "bytes=4194304-4499999", and compares the downloaded file with `apk`. Nothing in that setup exercises a short read. To cover one, I will have the server cut off its first answer. When `ranges.size == 1` it stops at byte 999_999. The Content-Range header still claims the full `$from-$to` span, so the client has to notice on its own that the body ended early, rather than being told a smaller range.

This is cheaper than adding a second server or a separate test method. The existing flow, which includes the permission dialog, then carries on unchanged. The expected request list becomes "bytes=0-4194303" followed by "bytes=1000000-4499999". That pins down that the client resumes at exactly the first missing byte, and that it does not restart from 0 or skip ahead to the next chunk boundary. The assertArrayEquals on the cached Quillora-116.apk keeps proving that the pieces join with no gap or overlap. I should check that the downloader really reads short bodies this way and does not throw. Since no download code changes alongside the test, it probably already resumes. I will also update the class KDoc to mention the resumed request.